The view binding classes expose their three-argument factory as `inflateWithAttach(inflater, parent, attachToParent)`. Callers expect the conventional name, `inflate(inflater, parent, attachToParent)`, as an overload of the single-argument `inflate`. Code written against the standard binding API therefore doesn't compile. The three-argument factory should be reachable as `inflate` on every binding class.

In QuickSelectStudentHeaderBinding the three-argument factory takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. The parent is used only for layout params, and the root is attached afterwards only when attachToParent asks for it. The single-argument `inflate(inflater)` delegates to it with a null parent and false. Because the three-argument version carries a different name, callers using the usual `Binding.inflate(inflater, parent, false)` form, such as adapters and fragments, can't find it. I'm renaming it to `inflate` so it becomes a plain overload, and pointing the one-argument overload at it. The signatures differ by arity, so overload resolution is unambiguous. I'm not adding an alias, because that would leave two names for the same thing.

The same rename has to happen across the sibling bindings, including QuickSelectUserHeaderBinding, RecMergesItemBinding, ReactionViewBinding and RecordVoiceSheetDialogBinding. Any remaining callers of `inflateWithAttach` probably need updating too. A test should check two things. First, `inflate(inflater, parent, false)` returns a root that has the parent's layout params but no parent. Second, passing true attaches it.